The Kakadu renderers take a plain image position, so the JPIP decoder has to hand them the parent request. They cannot tell which physical layer or which region of that layer they are rendering. Rendering should work from the layer-level view the decoder actually requests.

Today DoubleBufferedKakaduRenderer.renderRegion takes an ImagePosition, as the KakaduRegionRenderer interface and the single-buffered renderer do. The decoder therefore passes request.getParentRequest(), and the shared renderTile code has to dig the scale out of imagePosition.getTarget().getLayers(). That tie to the parent's layer list is what I want gone. The request itself already carries its layer and region. So the renderers should accept an ImagePositionWrapper, which extends ImagePosition and adds getLayer() and getRegion(). Passing the request directly is simpler than building a second layer lookup inside each renderer.

In this class only the import and the parameter type change. The early return for a zero-size anchor stays as it is. The interface, SingleBufferedKakaduRenderer, KakaduRendererBase.renderTile and the decoder's call site all have to change with it. A test should check that renderRegion sees the request's own layer resolution.